When a user presses a button on the watch page's error screen, no analytics event is sent. We can't tell which action people pick (retry, back, and so on) or which error code they were looking at. We want a "Clicked Error Screen Item" event that records the clicked button's label and the error code, so we can see how users recover from playback errors.

WatchAnalytics already sends many watch-page events. Each one launches on `scope`, builds its event with `EventTracker.createEvent` using `baseContext`, and passes it to `analytics.track`. Some of these, such as "User Interaction In Pause", carry `data = null`. Others pack a proto properties message into `Any`. Nothing covers a click on the error screen. I'll add a public method that takes the CTA label and the error code as strings and packs them into a `ClickedErrorScreenItemProperties` message. It follows the same pattern as the other methods, so callers don't have to touch the tracker themselves.

The properties proto has to exist in the event model package and have `clicked_cta` and `error_code` fields. That probably needs a look on the schema side. The error-screen click handler, which probably sits around the watch view model's `WidgetAction` handling, still has to call this method. A test should check that one click tracks exactly one event with that name and both fields filled in.